Several comments in this fragment, and in others across the project, refer to lifecycle methods by short, unclear names such as I0, X() and o0. Readers can't match these to the actual code. The comments should use the real method names, like onPause, isAdded() and onAttach, so they can be understood.

The code in ResultParamsConsultFragment already works correctly. The timer runnable drops timerHandler once stopped is set, and showWaitMessage only sets text when isAdded() is true. onDetach clears listener. The comments explaining these guards name the methods I0, X() and o0, and none of those exist in the class. Someone checking when stopped is set or when listener is held can't follow the reference. I'm mapping each token to the lifecycle method the surrounding code clearly means: I0 to onPause, X() to isAdded(), and o0 to onAttach. The isAdded() mapping is direct, since the guard calls it by name.

This is a comment-only change. No behaviour moves, so there is no logic to test. The same tokens appear in many other fragments and listener interfaces, along with A0, w0, M0, P0 and r(), so I'll rewrite all of them consistently in the same pass. I'm relying on the matching context there too, for example r() next to getActivity(). A quick search for leftover tokens of this form is worth doing afterwards.